The physician-verification setup screen posts its UI follow-up work to a handler using bare integers: 21 for a verification result, 29 for a light-weight profile result, and 43 for a theft error. The same literals appear again where the messages are handled. A comment has to explain what each number means, and nothing ties them to the rest of the directory code. I want these message codes to use the shared named handler types, so the sender and the receiver plainly agree and a renumbering or typo can't break them silently. Behaviour must not change.

Right now the web-service response callback in SetupVerifyPhysicianActivity handles three cases with hard-coded message codes. An EpocTheftError sends 43. A RESPONSE_VERIFY_PHYSICIAN response sends 21 after processing. A RESPONSE_GET_LIGHT_WEIGHT_PROFILE response builds mLiteProfile and sends 29. handleHandlerMessage then compares msg.what against the same three literals. The only thing linking the two sides is a comment that lists the numbers. The response side already uses DirectoryResponseType constants, so the handler side is the odd one out.

The fix is to use the nested DirectoryHandlerType in DirectoryConstants, with HANDLER_VERIFY_PHYSICIAN, HANDLER_GET_LIGHT_WEIGHT_PROFILE and HANDLER_THEFT_ERROR, at both the send sites and the comparisons. That means importing DirectoryHandlerType next to the existing DirectoryResponseType import. I could declare private constants in the activity instead. That would still leave the values disconnected from the directory package's own handler numbering, though, and these codes plainly belong to that family. I still need to confirm that those three constants hold exactly 21, 29 and 43. If any differs, behaviour stays consistent inside this activity, but it's worth knowing whether another component posts to this handler with the raw numbers.

The comment above the verify send lists the numbers, so it should now just point to DirectoryHandlerType messages handled in handleHandlerMessage. The comment in the theft branch mentions 48 as PROFILE_THEFT_ERROR_REQUEST_CODE for handleMelsanexURIForResult. That is a request code, not a handler message, so it falls outside this cleanup and I'm leaving it alone. The constants also have to be usable in if/else comparisons. They are, because the code uses if chains and not a switch, so even non-final values would compile. If they are an enum rather than ints, sendEmptyMessage won't accept them, so I need to check that they are int constants.

For testing, I'd pin the round trip. Feeding a verify-physician response through the callback should drive the msg.what branch that builds clMap. A light-weight profile response should reach handleLightWeightProfile. An EpocTheftError should launch the profileTheft URI with request code 48. Asserting on the constants rather than literals keeps that test meaningful if the numbering ever moves.